The Play Games sign-in test and the shared level-screen test helper carry local variables and a cast, used only once, plus imports kept alive only by them. This is clutter in test code that others read and copy. Tidy both so they read directly, with no change in what the tests check.

In PlayGamesSignInTest the sign-in flow builds the SignInHubActivity from the captured request. It then stores shadowOf(signIn).getResultIntent() in a local Intent, used once, and passes it with the result code to receiveResult. The android.content.Intent import exists only for that local. I'll inline the call into the receiveResult arguments and drop the import. The order of calls on the shadow doesn't matter here because both are plain getters on a finished activity, so behaviour stays the same.

Alongside it, the current() helper in LevelScreen casts the nav host fragment to NavHostFragment. It only calls getChildFragmentManager(), which Fragment already has, so the cast and its import can go. A missing host would still throw on the null, a NullPointerException as before, since casting null never fails. No new test is needed. The existing assertions, landing on LevelsListFragment and the user row saved, should still pass unchanged.